The function object that backs the password-change validation, the edit-profile and sign-up pincode lookups and a serialization nullability check is hard to read. Its constructor parameters and locals have names like str, str2, str3, z and intValue, so nothing says which string is the current password and which is the new one, or what the boolean means. I want every branch to use names that say what each value is, so reviewers can follow the validation order and results without tracing casts. What it returns and when it launches work must not change.

Today `invoke` switches on `kind`. Kind 0 forwards a string and a continuation to `repository.fetchPincode` on `EditProfileViewModel`. Kind 1 is the change-password check. It returns `R.string.error_required` if the first string is empty. It returns `R.string.password_help` if `PasswordRules.validator` rejects the second string. Otherwise it launches an `AuthFlowContinuation` in the view-model scope and returns null. Kind 2 takes a `SerialDescriptor` and an index. It computes whether that element is non-optional with a nullable element descriptor, stores the result on `marker.b`, and returns it. The remaining kinds delegate, with the default calling `SignupViewModel.lookupPincode`. The logic is fine. The problem is that str2, str3 and z hide which value is the current password, which is the new one, and what the flag means.

My plan is a pure rename. The constructor parameters become arity, receiver, owner, name, signature, flags and kind, matching the `FunctionReferenceImpl` super call, and the same vocabulary the sibling binding-inflater class is getting. In kind 0 the string becomes pincode. In kind 1 the strings become currentPassword and newPassword, with names read from the existing comment and the resource each check reports. In kind 2 the index becomes index and the flag becomes requiredNullable. The nearby classes are getting the same treatment (the notifications inflater, the phone-fragment coroutine, the nav predicate), so this keeps the naming consistent across them.

For the default branch I could give its two locals better names too. Instead I will drop them and pass the casts straight into `lookupPincode`, the way kind 4 already does, since both branches make the same call. One nuance: Java evaluates the receiver cast before the argument casts. A type mismatch on the arguments would therefore surface after the receiver cast rather than before it. The receiver is fixed at construction and the arguments are the same objects, so normal results do not change.

The ordering and null checks must stay exactly where they are. The `getClass()` calls on both passwords, the descriptor and the marker still run first, so null input keeps failing with a NullPointerException at the same point. The empty-current-password check must still come before the validator. An empty current password paired with an invalid new password must still report `error_required`. The launch must still happen only after both checks pass. The inverted condition in kind 2, which starts true and becomes false when the element is optional or its descriptor is not nullable, should be renamed without being restructured.

Nothing outside this class needs to change for this. Callers construct it positionally, and renaming Java parameters does not affect them. I should still check that nothing reflects on parameter names, which seems unlikely.

Tests should pin the behaviour that the rename must preserve. For kind 1: an empty current password returns `error_required` regardless of the new password. A non-empty current password with a new password the validator rejects returns `password_help` and launches nothing. Valid input returns null and starts the flow. For kind 2: an optional element yields false, and a required element with a nullable descriptor yields true. In both cases `marker.b` must equal the returned value. A check that kinds 4 and 5 both reach `lookupPincode` with the given arguments guards the default-branch simplification.